When a photo crop fails after a capture, the picture listener is told the capture started but never hears that it finished, so whatever it began in response (a busy state, for example) is never ended. A failed crop should still reach the listener, as a null picture, so it can clean up. Separately, the tap on the template that hides the panel should arrive through a listener that plainly means "template clicked", not a translate/focus-named one.

Right now handleMessage for message 0x01 only calls listener.onPictureReady when msg.obj is non-null, and the comment there says so outright: a null crop result is dropped, leaving onCaptureStarted unpaired. The PictureListener contract is documented the same way. I want every capture that got onCaptureStarted to get exactly one onPictureReady, with null meaning the crop failed. So the guard moves from the message payload to the listener itself: if there is a listener, cast msg.obj and pass it through, null included. I'd rather not add a separate failure callback, since the existing pairing is what callers already rely on, and a null argument keeps it to one method. The PictureListener doc has to say null is possible, and every implementer of onPictureReady still needs a look so none dereferences the bitmap blindly.

The tap handling is the other half. The controller implements OnTranslateListener but what it actually does in onFocusRequested is hide the panel when the context is a TemplateActivity. I'll give that its own OnTemplateClickListener with onTemplateClick(x, y), leave OnTranslateListener to mean a one-finger drag, and update ImageEditActivity, whose onTranslateEnd also just hides the panel. Tests should pin that a 0x01 message with null obj calls onPictureReady(null), that a null listener is tolerated, and that onTemplateClick hides the panel only for a TemplateActivity context.